String resource IDs for repair dialogs and related screens are spread across several per-feature holders, such as SmartLockStrings, LockStrings, OperatorStrings, SignInStrings and IdToolsStrings. This makes lookups inconsistent and hard to maintain. The smart-lock generic error dialog should take its button label, message and title from the same shared string-ID source the other dialogs are moving to. What the user sees should stay exactly the same.

SmartLockGenericErrorState is a singleton RepairDialog. It exposes PRIMARY_BUTTON_RES, a null SECONDARY_BUTTON_RES, and getMessage/getTitle methods that call context.getString. All three IDs currently come from SmartLockStrings. The other dialogs and screens touched alongside it are switching to StringResourceIds3, so this class needs to follow. Otherwise it stays the last consumer of a per-feature holder and blocks consolidating the string IDs. The fix is a straight reference swap for smartlock_unlock_generic_error_button, _message and _title. The field names, the null secondary button, the getPrimaryButtonRes override and the Intrinsics null checks all stay as they are.

I could keep SmartLockStrings as an alias instead, but that keeps two sources of truth, and the sibling classes point at dropping the per-feature holders. Before switching, I still need to confirm that StringResourceIds3 actually declares all three smartlock identifiers with the same resource values, or the dialog text would silently change. I also need to check whether anything else still references SmartLockStrings before it can be removed. A test should pin that the primary button resolves to the generic error button string, that the secondary button stays null, and that getTitle/getMessage return the expected localized text.